The binding for a caller in the live call queue has no inflate entry point. An adapter can't create its rows from a layout inflater and a parent the way other view bindings allow. Callers in the queue should inflate from the voice-call item layout with the usual signature.

Right now LiveUserRippleBinding only holds a root View plus the image, ripple and name views through its constructor, and getRoot returns that root. Nothing inflates it, so a queue adapter has no standard way to build it from a LayoutInflater, parent and attach flag. The row layout is item_live_session_voice_call, and it already has a generated ItemLiveSessionVoiceCallBinding. I'll add a static inflate with the usual three-argument signature that delegates to ItemLiveSessionVoiceCallBinding.inflate. Then I pass its root, ivUserPics, ripple and tvLiveUserName into the existing constructor.

Delegating is better than hand-inflating and looking up ids, which is what I'm doing for MessageItemBinding. That way the generated binding owns the missing-view checks and the attach handling. I still need to confirm that the generated field types match the constructor's parameters. A test should inflate with attachToParent both false and true and check that each field is the view inside the returned root.